GameSnapshotHelper no longer compiles. It still imports ScoreDatabaseHelper from the old scores package, and it calls VibrationHelper.alert when reporting snapshot errors. Both have moved or been renamed elsewhere in the project. The helper should build again and keep showing the same snapshot error messages to the player, so that saved-game failures stay visible.

The helper depends on two names. One is ScoreDatabaseHelper, imported from the scores package. The other is VibrationHelper.alert, which the error path uses to show a message after logging a snapshot failure. There are three cases: status codes 26570, 26572 and 26575, for snapshot not found, contents unavailable and folder unavailable. Around the project, ScoreDatabaseHelper now comes from app.ads. For example, PopupMenuClickListener and GameHelper import it from there. ResultListener calls VibrationHelper.showMessage(context, text) to show a user message. So the minimal fix is to point the import at app.ads.ScoreDatabaseHelper and to call showMessage with the same activity and the same message strings.

I won't add a local alert wrapper. ResultListener already uses showMessage, so an extra shim would only add a second name for the same thing. The Log.i lines, the early returns and the dialog that comes before them all stay as they are. The SnapshotManager import still comes from scores, and I should check that it resolves. A test should check that each of the three status codes produces its message text unchanged, including the trailing period on the folder-unavailable message.